In TimeRentActivity, three network callbacks each put their result into a local variable called `paras`. Two of them load outlet lists (return outlets and take outlets) and one loads banner images. The name says nothing about what the variable holds, so these handlers are harder to read and review than they need to be. Please give those locals names that describe their contents. Behaviour must not change.

Each of the three `onNext` handlers pulls a list out of `result.getData()` and stores it in a local called `paras`. The return-outlet handler assigns it to `retOutlets` and then calls `showReturnOutletDialog()`. The take-outlet handler assigns it to `takeOutlets`, takes element 0 as the default outlet and calls `applyTakeOutlet()`. The banner handler caches the list in `GlobalContext` only when its size is greater than zero, and always passes it to `slide.setData`. The name `paras` is unclear here, since these are not parameters. Inside the handlers it hides which list is being read or indexed, and that matters most where the code calls `get(0)` or checks the size.

I will rename the local to `outlets` in the two outlet handlers and to `banners` in the banner handler, matching the map keys "list" and "banners". I considered inlining the expression straight into the field assignments. I prefer a named local, because the take-outlet handler reads it again for `get(0)`, and the banner handler uses it three times. Each rename stays inside its own anonymous class scope, so there are no collisions and nothing outside these methods changes. The existing comments still hold true and stay as they are, including the note that an empty take-outlet list throws at `get(0)`. This is a pure rename, so no new test is needed. Existing behaviour should compile and run the same, and the banner caching condition stays `size() > 0`.